When the "Between trips" settings fail to load, the screen silently shows default switch values with nothing to explain why. It should show the server's reason for the failure and offer a way to try loading again, so users aren't left guessing or editing settings that were never fetched.

Right now the between-trips section fetches its settings once in a LaunchedEffect keyed on services. A failure inside runCatching is dropped, so settings stays null and the rows fall back to defaults such as onThisDay true. The test expects the switches to stay disabled until a load succeeds. That probably already holds while loaded is null, but it still needs a check against how enabled is derived. The real gap is that nothing gets reported and nothing can be retried.

I'll keep the failure message in state. For an HttpError I'll use its message and otherwise fall back to the throwable's message. I'll render that message as a button prefixed with ↻, and the button bumps a counter. Adding that counter as a key of the LaunchedEffect reruns the same fetch without duplicating it. I'll also clear the error at the start of each attempt so a successful retry makes the button go away. The test should refuse the next request to /api/between-trips/settings and then check three things: the switch is disabled, the reason text appears, and after tapping it the switch becomes enabled and the text is gone.